The Creator SDK open-URL interceptor wrapper no longer builds against the current interceptor contract. That contract now passes and returns mutable lists of ZCOpenUrl, and it treats the component on AppMenuComponentInfoModel as nullable. The wrapper needs to match those signatures again so that client interceptors from fragments and activities still take part in open-URL handling. Its behaviour should stay as it is today.

CreatorSDKClientOpenUrlInterceptorWrapper currently overrides handleOpenUrlList, handleOpenUrlListForSameWindow and performReloadAction with read-only List parameters and return types. It also passes componentInfoModel.appComponent straight to openUrlInterceptor.handleComponentLoading. The interface it implements now declares MutableList in those places, so these methods no longer override anything. The model's appComponent is probably now nullable, and the client interceptor's handleComponentLoading still wants a non-null component. The fix is to change the three signatures to MutableList and assert the component non-null with !!. The sibling callback wrapper gets the same treatment.

I could return false when the component is null, but that would quietly skip loading a component that an open URL asked for. A component-loading request without a component is a caller bug, so failing loudly is better. The bodies stay the same: the list passes through as the same instance, same-window handling returns false, and performReloadAction still throws NotImplementedError through TODO. Callers in OpenUrlInterceptorDelegate have to pass copies made with toMutableList(), so that an interceptor changing its list cannot alter the caller's list. They also need to use the renamed openUrlInterceptor constructor argument with getZCOpenUrlInterceptor(). A test should check that handleOpenUrlList returns the same list it is given and that handleOpenUrlListForSameWindow returns false. It should also check that handleOpenURLComponentLoading passes the component, spaceId, windowType and extras on unchanged, and returns the interceptor's result.